The custom RecyclerView touch helper is built on an unclearly named `f_2` type instead of AndroidX's public `ItemTouchHelper`. It should use the real library class so the module compiles against the published RecyclerView API and stays readable. Drag and swipe toggling must keep working.

Right now `CustomItemTouchHelper` imports `androidx.recyclerview.widget.f_2` and extends it. It then reads back its own callback by looking up the private `mCallback` field on `f_2.class` through reflection. The sibling `CustomItemTouchHelpCallback` extends `f_2.f_3`, so both classes have to move to `ItemTouchHelper` and `ItemTouchHelper.Callback` together. If they don't, the callback handed to the superclass no longer matches its expected type.

The reflection target needs the same care. `getDeclaredField` only finds fields declared on the exact class, so the lookup has to run on `ItemTouchHelper.class`. I'm keeping the field name `mCallback`. I still need to check that the RecyclerView version in use has that private field under that name. If it doesn't, the `NoSuchFieldException | IllegalAccessException` catch swallows the failure and leaves `itemTouchHelpCallback` null, which would break toggling without any error.

I'm keeping the reflection rather than restructuring the constructor, so the change stays a pure rename. A test should build the helper from a listener and assert that `itemTouchHelpCallback` is non-null and is a `CustomItemTouchHelpCallback`.